Some of the shared body entries in ColorSet (bodyNine, F and G) are invoked with three arguments, but they are declared like the single-argument entries, so their descriptors carry the wrong arity. These entries need to declare that they take three arguments, matching how their callers use them, so lookups and invocations line up.

Today bodyNine, F and G in ColorSet are built like every other entry, from an index and, for bodyNine, a string resource, with nothing saying how many arguments they take. Probably the MergedBodies base assumes some default arity, and these three are in fact three-argument bodies, so anything that dispatches on or checks arity treats them wrongly. The same gap exists in CardContentLambdas for bodyThree, bodySix, bodySeven and bodyTwelve, so I fix both classes together and probably a few more sibling classes.

I am chaining the existing arity(3) setter onto the constructor call rather than adding a new constructor overload. The other entries keep their declarations, so their behaviour does not change. That only works if arity returns a value typed as ColorSet, which still needs a look in MergedBodies. Indexes and string resources do not change. A test should confirm that bodyNine, F and G report arity 3, that a neighbour such as E or H keeps its old arity, and that a three-argument call to each of the three resolves correctly.